Across the converter activities, the theme setup and menu code use bare magic numbers. It opens the preferences file with mode 0 and gates the pre-Gingerbread theme fallback on SDK level 8. A reader can't tell what those numbers mean without looking them up. The code should say its intent, private preferences and Froyo or older, without changing how anything behaves.

In odds, onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). If the preference is set, it picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8 and another theme otherwise, and this has to happen before setContentView. onCreateOptionsMenu opens the same preferences with 0 again. The literals are correct, since 0 is Context.MODE_PRIVATE and 8 is Build.VERSION_CODES.FROYO, but both are opaque. I'll swap in the named constants. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no qualifier. I'm keeping the <= comparison exactly as it is, so devices on level 8 still get the light-with-dark-actionbar style.

The same pattern is copied into speed_of_wind, visc_kinematic, speed_of_sound, wave_number, heat_capacity, fractions, Capacitance, flow and probably more activities. I'll change them all the same way so none keeps the old literals. Behaviour doesn't change, so there's nothing new to test. A check that the project still compiles, plus a quick theme toggle on an old and a newer emulator, is enough.